The grid item content that draws each on-demand poster calls the Compose composer through a type and methods with unclear one- or two-letter names: p_2, g, e, i, R, m0, b0, v, I and W. Readers cannot tell which calls compare inputs, which read or write remembered slots, and which open or close groups. This makes the skip logic and the cached callbacks hard to review or change safely. Other composables in the codebase are getting the same treatment. The item content should call the standard Compose runtime Composer API by name, and its behaviour should stay exactly as it is.

Right now the item lambda casts its third argument to J.p_2 and does all its work through terse methods. g(itemScope) and g(item) test object inputs, e(index) tests the int index, and i(...) tests the callback instances. R() reads a slot, m0(...) stores one, b0(key) opens a group, v(false) closes it, I() asks whether skipping is allowed, and W() skips to the end of the group. The logic itself is sound: dirty bits for scope and index, the 731/146 skip check, four keyed groups that cache the focus, event, click and long-click callbacks, and a key handler rebuilt on every pass. Only the names get in the way.

I plan to type the composer as androidx.compose.runtime.Composer and map each call to its public equivalent. g becomes changed for objects, e becomes changed for the int index, i becomes changedInstance, R becomes rememberedValue, m0 becomes updateRememberedValue, b0 becomes startReplaceableGroup, v(false) becomes endReplaceableGroup, I becomes getSkipping, and W becomes skipToGroupEnd. The sibling grid lambdas and the VOD sheet lambda are getting the same mapping, so all of them should read the same way. I am not touching the other unclear types yet, such as D4.a_2, D4.c_2 and Z.k_2, or the empty-slot sentinel J.l_2.a that the remembered values are compared against. Renaming those is a separate step, and mixing the two would make this one harder to check.

The obvious shortcut would be to rename only the declared type and keep the short method names. That still leaves every call site unreadable, so it is not worth doing. The other shortcut is to rewrite the cached callbacks as idiomatic remember blocks. That would change the structure the comments describe, including the deliberate non-short-circuit | chains that keep every comparison recorded. A one-to-one rename keeps the structure, so each line can still be checked against its neighbour.

There are a few edge cases. The index has to go to the int overload of changed and not be boxed into the Object overload, or the recorded comparison could differ from what e did. Each b0/v(false) pair has to become a start/end pair with exactly the same group keys: 116201132, 116201245, 116201805 and 116201862. The | operators must stay plain ors and must not become ||, because slot positions depend on every comparison running on each pass. The skip path still has to return q4.m_2.a after skipToGroupEnd, and the bit constants 14, 112, 731 and 146 stay as they are.

Beyond this file, other files call the same composer methods, and the ones I know of are being converted alongside. I still need to search for remaining uses of the short names so that nothing ends up mixed. Comments elsewhere that mention composer.W() or b0 will need updating to the new names too.

A test should render the grid, then recompose it with the same items and the same callbacks. It should check that the item body is skipped and that the cached focus, event, click and long-click lambdas are the same instances as before. Changing one item should rebuild only that item's callbacks. A new onItemClick instance should rebuild only the click callback.